Three faults in the log layer need fixing. File operation and file deletion log records break when a relative file name contains non-ASCII characters such as "café/日記.db": the length written does not match the bytes written, so the name does not come back intact when the record is read. A backward read of the log file returns a byte count that does not match the records it actually collected. And starting the default log file on a log path that is a plain file fails silently instead of stopping with a clear "is not a directory" error. Recovery depends on all three.

The file-name records are the first problem. FileOperationLogRecord sets rNameLen to rName.length(), which counts chars. toBytes then copies rNameLen bytes out of rName.getBytes(), which uses the platform default charset. read decodes with ByteTool.toString. An existing comment already admits the name must encode to one byte per char. With "café" or "日記" the char count is smaller than the encoded byte count, so the name is cut short, and the decoder probably does not match the encoder either. FilesDeleteLogRecord has the same fault in two places: toBytes and getRecordLength both use rname.length(). getRecordLength has to count exactly what toBytes writes, or the header length will be wrong.

I will pin the encoding to UTF-8 everywhere. Each length becomes the UTF-8 byte count, toBytes copies getBytes(StandardCharsets.UTF_8), and read decodes with ByteTool.UTF8String. I could switch to a fixed-width encoding, or store the length in chars, but then the reader would need to know how many bytes to consume. A byte length plus UTF-8 keeps the layout unchanged for ASCII names, so records already on disk still read the same way. The comments describing the byte layout need to say UTF-8 too. One limit stays: lengths are stored as a short, so a very long multibyte name could still overflow. That is not something this task addresses.

Second, the backward read in LogFile ends with return dataArr.length - arrOffset. The caller wants the number of bytes belonging to the records it took. arrOffset is probably the place in the buffer where the copied data began, not where the last collected record starts, so the count is wrong. Computing it from offset instead should match the records gathered. The test writes a file of fixed-length headers, each pointing back to the one before, spread over more than one READ_LOG_CHUNK_SIZE. It then reads from the first record and from a record in the middle of a later chunk, and checks that the returned size equals the map's size times the record length. Starting at record 0 is the edge case where nothing lies before it.

Third, DefaultLogFile's constructor catches the BellaRiaException from init and does nothing, so a bad log path leaves a half-built singleton. I will rethrow it wrapped in an IllegalStateException. The constructor runs inside a singleton getter, and changing its signature would spread checked exceptions to every caller, so a runtime exception is the lighter choice.

Testing this needs a fresh JVM, because the singleton and the system property are both process-wide. I will give the test class a main that sets BELLARIA_DATALOG_PATH from args[0] and calls DefaultLogFile.getInstance(). The test launches it through TestHome.jvm on a temp file rather than a directory. It expects a nonzero exit and output containing "is not a directory". That text probably comes from init's own check and needs a look to confirm.

For the name records, the test builds each record and sets the header length from getRecordLength. It round-trips the bytes through RecordFactory.createRecord and compares the full name, the file-or-dir flag, and the delete list for two non-ASCII names under the data home.